When several H.264-to-MP4 conversions run at once, the download-failed toast shows up on successful conversions, because a success event for another file is treated as a failure. Separately, a failed conversion leaves its observer registered forever. The toast should appear only on real failures, and each observer should unregister once its own conversion ends. Rotating to landscape also enters fullscreen wrongly and needs the correct mode.

The observer handles Z_H264_TO_MP4_OK by comparing the event's file_path to targetPath, ignoring case. On a match it unregisters and broadcasts a media scan. Any other value, including another conversion's valid path, falls into the else branch and shows txt_download_failed. Since ServerEngine appears to send these events to every registered observer, a second conversion succeeding produces a false failure toast in the first observer. I will narrow that branch so it toasts only when file_path is null or empty, using TextUtils.isEmpty. A non-matching, non-empty path belongs to another job and should be ignored. The Z_H264_TO_MP4_FAILED case shows the toast but never calls removeObserver, so observers pile up. On failure I will remove the observer when file_path matches targetPath, and I will keep the toast there unchanged for now.

onConfigurationChanged currently calls applyFullscreen(true) on landscape. It should pass false instead. I should check applyFullscreen to confirm what that argument means. Tests should cover three things. With two concurrent targets, a success for B must not toast in A's observer. A failure for A must unregister A. An empty path on success must still toast.